The sale page history screen misbehaves after its view is recreated, for example when the user returns to it from the back stack. The list, progress bar, empty state, tab bar and clear button stop updating or react to stale state. Every access should reach the views currently on screen, so the screen stays correct for the whole life of the fragment.

The fragment keeps `root` as a `lateinit var` and resolves `recyclerView`, `progressBar`, `radioBanner`, `emptyView`, `tabBar`, `clearLayout` and `clearButtonText` through `by lazy` lookups on `root`. A lazy delegate runs once and caches its result for the lifetime of the fragment instance. The fragment instance outlives its view, and `root` is probably reassigned to a fresh inflated layout in `onCreateView`. After that, the cached references still point at views from the first, destroyed layout. Code that shows or hides the progress bar, toggles the empty view, or sets adapter state on the recycler then acts on detached views, and the visible screen never changes.

I'm turning each one into a property with a getter that calls `root.findViewById` on every access, so each use resolves against the current `root`. A lazy delegate can't be reset, so lazy with invalidation isn't possible. Nullable fields assigned in `onCreateView` and cleared in `onDestroyView` would work, but they add bookkeeping and null handling at every call site. The cost is repeated `findViewById` calls, which should be negligible here. Access before `root` is set still throws, as it did before. I should check that nothing stores one of these views in a longer-lived field or listener, because that would keep a stale reference anyway. A test should leave the screen, come back, and confirm that the empty view, progress bar and clear layout respond on the recreated view.